The photo-parsing code in the NearByInfo activity uses terse, unclear local names such as mp, gp and ps for comma-separated photo URL strings and their split results. This makes the two loops that build photo lists harder to read and maintain. Rename these locals so their purpose is obvious, without changing behaviour.

Two places turn a comma-separated string of image URLs into MyPhotosbean entries. In getDongTaiPhoto the parameter is called mp. In the method that fills photoLists from otherUserObject.getUserPhoto(), the local is called gp. Both use ps for the split array. None of these names says what it holds, even though the comments already explain the splitting and trailing-empty behaviour. I'll call the parameter imgUrl, the user photo string userPhoto, and both arrays urls, so the two loops read alike.

This is a pure rename. The clear() calls, the StringUtils.isEmpty guard, split(",") and the tag/url setup stay the same. The parameter rename is local to getDongTaiPhoto, so its callers need no change. I'm not extracting a shared helper, even though the loops look alike. They fill different lists and may differ further down, and that would be more than a readability fix. No new test is needed, though existing behaviour should still hold, such as empty entries being kept for "a,,b".